The co-study room screen no longer lines up with the shared code it depends on. The base activity's back-press hook, the message presenter's way of registering views, the user-report dialog's constructor and the RxJava consumer type have all moved on, and this screen still uses the old forms. We want it to build and behave as before. Back press should still run the study-goal check, and chat messages should still arrive. Reporting a user should still send the report. Closing the chat panel should mark chat as hidden under a name that says so.

Right now `startStudyCheck` registers `checkStudyGoal` through `setBackPressedInterceptor`. The activity attaches a no-op `MessageViewContract.MessageView`, built by `ProxyFactory.create`, to the message presenter with `attachView`, and it imports a `Consumer` from a package other than RxJava's. The shared types have changed underneath it. The base activity now probably offers `addBackPressListener`, and the presenter registers views through `addListener`, as `CoStudyRoomChatView` now does for itself. Consumers should be RxJava's `io.reactivex.functions.Consumer` so they fit the `Single` subscriptions here. I'm switching each call site to the current API and leaving the behaviour alone. Layering adapters over the old names would only hide the drift.

The public `onChatShown` callback sets `chatVisible = false`, which is the opposite of its name. It really marks the panel as closed, so I'm renaming it `onChatPanelClosed`. Whatever calls it, probably the chat view when its slide-out ends, has to be updated with it. I still need to find every caller. The report dialog construction near the end of the file gets an extra argument between the user's name and the reason callback. I'm passing `null` because this screen has nothing for that slot. I still need to check that the dialog (probably `InformUserDialog`, which this file now imports) treats `null` as absent and doesn't dereference it.

Tests should pin four things down. A back press still reaches `checkStudyGoal`. Closing the chat panel leaves `chatVisible` false. Picking a reason in the report dialog still calls `reportUser` with the student id and the reason. Registering the proxy view alongside the real chat view must not break message delivery, and because the proxy returns null, zero or false for every method other than `equals`, `hashCode` and `toString` it must never throw.